Feed entries whose link or media link is an absolute https URL are resolved wrongly: the base URL gets glued in front of them, which yields broken addresses. Absolute https links should be kept as they are, the same way absolute http links already are.

In FeedEntry, when a link or media link value is set, a leading character is sometimes trimmed. If baseUrl is non-empty and the value does not contain "http://", the code treats the value as relative and builds baseUrl + "/" + value. Otherwise it uses the value directly. An https URL does not contain "http://", so it falls into the relative branch and gets the base prepended. The fix is to also skip the prefixing when the value contains "https://". The same check appears in both the link and the mediaLink branches, so both need the change.

I could factor the test into a shared helper or do proper scheme detection. But matching the existing indexOf style keeps the change small and the behaviour predictable. It still looks for the scheme anywhere in the string, as before.

Tests should cover four cases for both fields: an https value stays unchanged, an http value stays unchanged, a relative value still gets baseUrl + "/" in front, and an empty baseUrl leaves the value as given.